Calls to TextHelper.isBlank across the app's adapters, activities and fragments wrap plain String arguments in a needless (CharSequence) cast. This clutters the code and hides what the check actually does. Remove the casts everywhere while leaving blank-check behaviour exactly as it is now.

In this adapter's getView, the createTime string goes through TextHelper.isBlank((CharSequence) stringTime). When the value is blank, the date field is left empty. Otherwise the value goes to Long.valueOf and then TimeFormatter.formatDateTimeSeconds. The cast does nothing: a String already is a CharSequence. Dropping it has no effect on which isBlank overload is chosen, as long as TextHelper has only a CharSequence version. If it also has a String or Object overload, removing the cast could pick a different method. I need to check TextHelper's signatures before I drop the casts everywhere.

The same cast shows up in the recharge, bank-limit, account-log and repayment adapters and in several activities and a fragment. I'll make the same edit in all of them so the pattern doesn't creep back in.

This doesn't change behaviour. The NumberFormatException on non-numeric createTime still happens, and empty status text for unmatched codes stays as it is. A test should confirm that a blank createTime still produces an empty date.